In this applet's key handler, pressing Enter with an empty or non-numeric start-index buffer makes Integer.parseInt throw. The keystroke then fails instead of being ignored. Stray input should leave the current start index as it is, so the user can correct it and try again.

Right now the key handler appends most keys to inPutString, and Backspace (key 8) trims it. On Enter (key 10) it assigns Integer.parseInt(inPutString) to startIndex without clearing the buffer. If the buffer is empty or holds non-digits, the NumberFormatException escapes. The paint(g) and g.dispose() after it never run. The comment above the branch even says it throws. The fix is to catch NumberFormatException around the parse and do nothing in the catch, so startIndex keeps its previous value. I'd rather not clear the buffer or add validation, because leaving the text lets the user Backspace and fix it. The sibling applets get the same guard, so the behaviour matches. I'll reword the comment to say the index is kept.

Edge cases: an empty buffer, letters, and a value too large for int all leave startIndex unchanged. A test should press Enter on "" and on "abc" and check that startIndex holds and nothing is thrown. Then "12" and Enter should set it to 12.